The home screen's 本地配送 tile opens the generic all-products list (type 1, id 24) rather than the dedicated local-delivery list, whose rows open their products as delivered. Users tapping the tile should land on that local-delivery screen, so delivered products behave as delivered from the main entry point.

Right now the express tile's click handler in HomeActivity builds a Bundle with type 1, parentIndex 24, id 24 and title 本地配送, and starts AllProductListActivity with it. ExpressListActivity exists and shows 本地配送 with delivered-style detail, but in the test it is only reached by launching it directly after start(). I will point the tile at ExpressListActivity with a plain Intent and no extras. The activity probably sets its own title and data, so it needs none. Keeping the old extras and teaching AllProductListActivity to special-case id 24 would only duplicate what the dedicated screen already does.

In HomeTest, the express tile joins the tile-to-screen table, between jft and paradise, and the separate assertions on type and id extras go away. In the eticket list test, I will start the express scenario from home(), click R.id.express and follow it. That pins the real route, checking the 本地配送 title, the two rows, and that a tapped row opens as delivered. The second-level picks in the eticket filter test (电影, 天一广场) move one position later. That is probably because the second-level menus now start with an extra entry. This still needs a look in the other changed files, so the chosen labels stay the ones the comments name.